Inside KeyFrameOperateView, the time-update helper is imported under the alias TimeUpdateCoroutine. That makes it look like a class or a separate coroutine type, when it is really a plain suspend function. Calls to it should use its real name, updateTimeAfterDelay, so readers and searches find it directly.

Right now the view imports app.dispatch2.updateTimeAfterDelay under the alias TimeUpdateCoroutine. It calls it from lifecycleScope.launch once findViewTreeLifecycleOwner returns an owner, and returns early if there is none. The alias is capitalised like a type, which hides that this is a function call. It also breaks grep between the call site and the function's declaration. Behaviour is fine; the problem is readability.

I'll drop the alias, import the function by its own name, and change the single call inside the launch block to updateTimeAfterDelay(this@KeyFrameOperateView, layer). I'm not renaming the function at its declaration, because other callers probably depend on it and this change should stay local. I still need to check whether anything in this class is already named updateTimeAfterDelay and would shadow the import. The lifecycle handling stays the same: no owner means nothing starts, and the work is cancelled when the owner is destroyed. No new test is needed beyond the build compiling and existing behaviour holding.